BestViewParams still builds its best-view JSON from the old navigation engine types. It reads CarState from the nav.engine.car package and calls getSpeed() and the planner's getNavState(). The surrounding navigation code has moved to app.navi.state.CarState and the renamed engine APIs, so this class is out of step with the rest. It needs to compile against the current types and produce the same JSON fields as before.

The method takes the start and end points from the points array and asks the planner for an intersection result with buildRouteRequest. It then gets the intersection info, and returns "{}" when the result is null. Otherwise it builds a JSON string with bestVisionDist, trackingMode, visionMode, curSpeed, timestamp, nextTurnDist and repairRoute. The calls it uses belong to an API that has been renamed. CarState now lives in app.navi.state, which the wrapper class already imports. That type exposes the speed as a velocity field and has no getSpeed() getter. The planner's guidance lookup is now getGuidanceInfo() and no longer getNavState().

I am only swapping the import and the two call sites, and leaving the JSON layout alone, because the consumers of this string should see no difference. The null guard on carState stays, so a missing state still reports 0.0 speed. Likewise a null intersectionInfo still gives nextTurnDist 0. I should check that velocity is a float in the same units getSpeed() returned; if not, curSpeed would quietly change in meaning. A test should pin the JSON for a null carState and for a known velocity. It should also check that a null result returns "{}" and that segmentLeftDistance flows into nextTurnDist.